When this sample host program gets a condition or log argument made only of whitespace, such as a quoted space, it treats it as a real expression. The breakpoint then gets a meaningless condition, or becomes non-suspending with an empty log. A whitespace-only argument should mean "none", the same as an empty one.

Today main reads the optional second and third arguments, the condition and the log, defaulting to "" when they are absent. It turns each into an XExpression only when it is non-empty, and it picks SuspendPolicy.NONE whenever the log is non-empty. A caller who passes " " to skip the condition while still giving a log, which is easy from a shell, ends up with a whitespace condition being evaluated. Worse, a blank log flips the breakpoint to non-suspending with nothing to print. The cause is that the checks test for emptiness rather than blankness.

The fix is to use ifBlank and isBlank in all three spots, the condition wrap, the suspend-policy choice and the log wrap, so they agree with each other. I also reword the doc comment from "empty" to "blank". I am not trimming non-blank expressions, since their content goes through unchanged. A test should pin down that a whitespace-only log keeps SuspendPolicy.ALL and gives a null log expression, and that a whitespace-only condition gives no condition.